When the wedding hall screen opens without an arguments bundle, its position id becomes the literal text "null" instead of the intended default "43". The id should fall back to "43" whenever no value is supplied, so the hall data still loads.

In `initViews`, `viewModel.positionId` is set from `arguments?.getString("position_id","43").toString()`. When `arguments` is null, the safe call gives null, and `toString()` on that nullable turns it into the string "null". The default "43" only applies when a bundle exists but has no key. So a fragment opened with no arguments sends "null" as its position id, which is probably not a valid id for whatever the view model loads. The fix is to replace `toString()` with an elvis fallback to "43". That covers both the missing bundle and a null result.

The toolbar title line has the same pattern and would show "null" as its text. I am leaving it alone here, and I will rewrite the nearby comment so it describes the two lines correctly. A test should launch the fragment with no arguments and check that `positionId` is "43". It should also check that a supplied "position_id" value is still used.